The hourly impression, click and user-stat tests can fail for no real reason when a run crosses the top of an hour. Each test class works out the expected hour stamp once, when the test object is built. The rows themselves are stamped with the hour at which they are counted. If the clock moves into the next hour in between, the expected row and the real row disagree. The tests should compare against the hour the row was actually counted in, so they pass whatever the time of day.

Right now UtilTest, and BannersTest as well, keep a `hour` field. It is formatted with "yyyyMMddHH" from `new Date()` when the test instance is created. After that, every assertion builds its expected row from that one fixed string. Util.collectImpressionsOrClicks and Util.collectUserStats probably stamp each row with the current hour at the moment they count it. If a test starts at the end of one hour and counts in the next, the stored string is one hour behind and assertEquals fails. Nothing is actually wrong with the code under test. In BannersTest the gap between building the instance and counting is wider, because it launches an activity and waits for views first, so the failure there is more likely.

I am replacing the field with a static `hour()` method that formats the current time each time it is called. Every expected row is then built right after its count, which closes the gap to almost nothing. I considered freezing the clock instead. That would mean changing how Util reads the time, just for tests, which is more than this needs. I am not removing the hour from the assertions either, because the tests are meant to pin the exact row format, hour included.

A tiny window is still left between a count and the call to `hour()`. A row might also be counted at 59:59 and checked in the next hour. I accept that small risk. The rows that cross an hour on purpose are still written with the literal 2020010100, so they keep checking that a new hour starts a new row. The same edit goes into BannersTest. The ClubPagesTest fix, which polls for the scroll position to come back, is a separate kind of timing problem but belongs with this one.